Several names in World and Ball describe something other than what the fields do, and that makes the bullet and camera code hard to follow. On a Ball, "special" really means the ball has hit something. "bounceCount" is an animation frame index. "currentSpeed" and "defaultSpeed" are a frame timer and its reset delay. In World, "rewinding" and "rewind()" only note that a touch is down and hold the camera's pan for a few updates. Nothing rewinds. Please rename these so they say what they do, with no change in behaviour. Update comments, callers and tests to match.

Here is what the code does now. In World's bullet update, a Ball with special set loses one health each tick, and its point is not added to its trail. The animation block steps bounceCount through animFrames whenever currentSpeed reaches zero, wraps to 0 after the last frame, and reloads currentSpeed from defaultSpeed. Otherwise it decrements currentSpeed. bounceCount then goes into drawObjectType, whose parameter is named side, and from there it indexes LumaCanvas.bulletFrames. So all three fields belong to sprite animation, and none has to do with speed or bouncing. Ball sets special to true in the branch where it stops checking pickups. Every split in fireSelected (types 25, 27, 28) and every spawn in Ball copies the flag to the child. The flag means "this ball has hit something", so I'll call it hasHit. The animation fields become frameIndex, frameTimer and frameDelay, and drawObjectType's parameter becomes frame.

On the camera side, the press handler in LumaCanvas calls world.rewind(). That method sets the static rewinding flag, parks camVelocity in savedVelocity, sets rewindTimer to 5 and zeroes the pan. In update, rewindTimer counts down while the flag is set. At 1 it clears both velocities if the pan is between -2 and 2. The launch path refuses input while rewinding, unless aimReady is set, and onTouchPress is ignored while the rewind drift is beyond 2. resetDragFlags clears the flag. Nothing here rewinds anything: the method holds the camera while a finger is down. So the names become holdCamera(), touching and holdTimer.

I am keeping this to a pure rename and not restructuring anything. For example, I could pull the frame stepping into a method on Ball, or fold the hold state into the other drag flags. Either would change where logic lives and make review harder. With a rename, every comparison and constant stays the same: the 5 ticks, the check at 1, the ±2 window, and the reset to a delay of 2 in setFrames and in the constructor. Reviewers can check it name by name. The local go in Ball's pickup loop also gets a clearer name, pickupActor, while I'm in that file.

The fields are package-private and touching is public static, so every reference in other files has to move together or the build breaks. Those are LumaCanvas's call to rewind, Ball's own reads and writes, and the test that sets special on a flying ball. There may be more uses of these names elsewhere in the project that I still need to find. A search for each old name should come back empty before I'm done.

The comments need the same care. fireSelected's Javadoc says it splits "a non-special aimed bullet". It should say a bullet that has hit nothing yet. The comment above the animation step names currentSpeed and defaultSpeed. The onTouchPress doc mentions "rewind drift", which should become the held pan velocity. The launch doc, the hold method's doc and Ball's setFrames comment also mention the old names. If any of these are left stale, the confusion just moves into the prose.

For tests, the RulesTest case that marks a flying type-25 ball and expects fireSelected to return false should keep that assertion under hasHit, and its message should read "a ball that has hit stays whole". Since behaviour shouldn't change, the existing suite passing is the main check. A direct test of the hold would also be worthwhile: call holdCamera with a small pan, run update until holdTimer reaches 1, and expect both velocities to be zero. With a larger pan, they should be left alone.